The video player screen installs its navigator by assigning a global `navigator` field directly. That field is becoming private to the navigation module. The screen still needs to register its `AppNavigator` so navigation keeps working during playback, now through the module's public entry point.

Right now `VideoPlayerActivity` finishes its setup with `navigator = AppNavigator(this, 0)`, writing straight to what is probably a top-level mutable property in `com.calravel.pma.core.navigation`. I want that state owned by the navigation package and written only through a setter, so direct assignment from activities has to go. `MainActivity` is being moved over to the same setter. I'll import `setNavigator` and call it with the same `AppNavigator(this, 0)`, so the navigator this screen registers does not change. I could instead keep a public `var` with a private setter, but a function gives one place to hook in later logic, such as releasing the previous activity's navigator.

Other files still assign `navigator` directly and need a look. A test should check that after this activity is created, `performNavigation` routes through the `AppNavigator` it registered.